The door settings screen has test coverage only for a signed-in user. Nothing checks what its "my doors" page does when nobody is signed in. A regression there, such as the page's pull-to-refresh list spinning forever or filling with stale rows, would go unnoticed. I want a test that pins down the signed-out behaviour of that page, while the apply-record page keeps loading normally.

The existing tests in DoorSetActivityTest open the activity through `open(...)`, wait with `TestSupport.waitFor` for the pages' list adapters to fill, and then check counts and that the `PullToRefreshListView` is no longer refreshing. They all run with whatever login state the test setup leaves behind, which is probably signed in. The signed-out branch of MyDoorFragment is therefore never exercised. I won't change production code here. The goal is to lock in current behaviour so a later edit can't break it silently.

For the new test I'll call `UserInfoHelper.getInstance(RuntimeEnvironment.getApplication()).updateLogin(false)` before opening the activity, so the fragments see a signed-out user from their first load. I wait on the apply-record page reaching 11 entries. That gives a reliable sign that loading has settled, and it shows that page is unaffected by the signed-out state. Then I assert the my-doors list holds exactly one entry, probably a placeholder or prompt, and that its refresh indicator has stopped. The stopped refresh is the main thing to pin down. Because UserInfoHelper is a singleton, the signed-out state may leak into later tests. I still need to check whether TestSupport or the test setup resets login state between tests.